The transport error handling in BridgeUtil compares error codes against bare numbers (4032, 4106, 1009), so it is unclear what each one means. Related files do the same thing with other error codes. These checks should name the condition each code stands for, using the shared error-code definitions, so the timeout and parse-failure handling reads clearly. Behaviour must not change.

In the Transport onError callback, BridgeUtil logs the error and then tests errCode against 4032, 4106 and 1009. It does this twice: once in the outer condition that logs "jumpOtherPlugin", and again in an inner condition with the same test that logs the send-timeout messages. The numbers have no names, so a reader cannot tell which failure each one is. Other presenters compare against raw codes like 4055 and 13056 in the same way. I'll import com.branoro.ai.overseas.util.Code and compare against ERROR_TCP_SEND_TIMEOUT, ERROR_SEND_MSG_TIMEOUT and ERROR_PARSE_JSON_FAILED instead.

The risk is a mismatch. Each constant has to hold exactly the value it replaces, and I still need to check that in Code. If any value differs, the branch quietly stops firing. I'll replace both conditions the same way and leave the redundant inner check alone, so the logging stays exactly as it is. A test should send each of the three codes, plus one unrelated code, through onError and confirm that only the three take the timeout-logging path.